The exam screens pass bare integers for question view states and for result-button ids, such as changeState(2), getExamState() == 2, and case 4. That makes the code hard to read and easy to break. These magic numbers should be replaced with named values so each state's meaning is clear, with behaviour unchanged.

In this collection-exam activity, a true onNextTo result calls viewProxy.changeState(2). Later the add-to-wrong-book button is shown when getExamState() == 2 and the answer is not right. Only a comment says that 2 means "answered and checked". The same literal appears in the brush-question activity. The examing and result-question activities use 1 and 3 for other states, and the result screens use 1 to 4 as button ids. Nothing ties these numbers together, so a typo or a shifted value would go unnoticed.

I'll give the states names on ExamQuestionViewProxy, which owns changeState: TYPE_ANSWERED, TYPE_SHOW_ANSWERED and TYPE_LOCKED_ANSWER. The button ids get names on ResultBtnBean. I'll then use those names at every call site. Each name has to keep its current numeric value exactly, because exam state is stored on ExamQuestionBean and compared elsewhere. Any other code still reading raw 2 probably needs a look too. A test should check that the wrong-answer button still appears after a checked wrong answer.